The UI description accessors have changed their return types. `getAcquiredSourceAttributeDescription` no longer returns an Iterator, and `getAcquiredContextAttributes` returns an ordered List rather than a Set. As a result, InternalFunction no longer compiles. It needs to build against the new signatures and still collect the same acquired attributes.

In the branch that handles `POC.UIRELATIONDESCR` objects, InternalFunction assigns `currRe.getAcquiredSourceAttributeDescription(objectManager)` directly to an `Iterator`. It then wraps that in an `IterableIterator<SourceAttributeDescription>` to loop over it. It also stores the details screen's `getAcquiredContextAttributes(objectManager)` in a `Set<CaseAttributeType>` and then passes it to `caseAttributeTypes.addAll`. Both accessors now return collections: a collection for the first and a `List` for the second. So both assignments fail to compile.

The smallest fix is to call `.iterator()` on the first result and keep the existing `IterableIterator` loop unchanged. The second local becomes a `List<CaseAttributeType>`, which needs a `java.util.List` import. I am not rewriting the loop as an enhanced for, so the diff stays narrow.

`addAll` takes any collection, so the contents that end up in `caseAttributeTypes` are unchanged. The one difference is that a List may carry duplicates that the Set would have removed. Whether that matters depends on the type of `caseAttributeTypes`, which I still need to check. A test should check that a relation description with a details screen yields the same source attributes and case attribute types as before.